The dialog classes, ProgressDialog among them, refer to their Lottie animation, strings and icons by bare integer IDs such as 2131951849. Nobody can tell which title, message or button a dialog shows. These should become named resource references, so the dialogs are readable and survive regeneration of resource IDs.

ProgressDialog.configure plays an animation through BaseAlertDialog2.playAnimation with flags 14, sets a subtitle from context.getString, makes subtitleText visible, and sets a message and a positive button. Every resource in that method is a raw integer. Those numbers only hold as long as the generated R table keeps the same values, and they say nothing about their meaning. I will swap each one for its symbolic R constant: R.raw.lottie_progress, R.string.dialog_premium_feature_title, R.string.dialog_premium_feature_message and R.string.get_premium_button. I will also import ru.zendetec.pinterest.downloader.R.

I am importing R rather than writing the fully qualified name that ConfirmDialog2 already uses in places. That keeps the lines short, and it matches what I am doing across the sibling dialogs (ItemDialog, AdDialog, TuDialog and the others) in the same pass. Behaviour must stay identical. The flags, the i(this, 18) action and the visibility call are unchanged. A test should check that the dialog still shows the same subtitle, message, button text and animation as before.